The keypad divider layout in CalculatorPage stores the divider thickness in throwaway locals with unclear names (x1, y) before passing it to setRect. This makes the code harder to read. It should read clearly, and the on-screen layout must not change.

In the divider loop, each divider gets AppGlobals.colorDivider. For i below 3 the divider is vertical, placed at (i + 1) * cx with the full keypad height. Otherwise it is horizontal, placed at (i - 3) * cy with the full keypad width. Both branches first copy AppGlobals.dividerWidth into a local, x1 in one and y in the other. Neither name fits: the value is a width or a height, not a coordinate, and a reader may think a position is computed there. The simplest fix is to pass AppGlobals.dividerWidth straight to setRect in both branches. I'm not renaming the locals, because the field name already says what the value is.

This is a readability change only. Argument order and values stay exactly the same, so the divider rectangles should come out identical. The companion cleanup of the sb string in CalculatorResultPage is a renaming, to note, rather than an inlining. A layout check would only need to confirm that divider bounds are unchanged for both orientations.